Calling EbsCreateFile on the EB.SystemTables component (EBS.CREATE.FILE) fails today: nothing in the build backs that routine, so the runtime reports it as not installed. Its callers include company file creation, RR parameter authorisation, the data framework and the archive routines, and all of them need it to create system files in the data store. EBS.CREATE.FILE should create the data file and its dictionary, or only the dictionary when asked for "DICT", and report any failure through ERROR.MESSAGE.

Today EbsCreateFile logs component usage, hands off to a stub in unit tests, and otherwise calls Routines.call(session, "EBS.CREATE.FILE", ...) by BASIC name. A comment there says the runtime reports the routine as not installed until a class for it exists. The header comment also lists EBS.CREATE.FILE among the routines called by name with no class. So every caller fails. The fix is to add an EBS_CREATE_FILE_cl routine class in the same jRunTime form as the others, such as FIELD_NUMBERS_TO_NAMES_cl. I leave the component method's call by name as it is, so the runtime resolves the new class and unit-test stubbing keeps working. The comment about "no class" and the header entry then become wrong, so I remove both, and GET.ALTERNATE.KEY.DETS and the other unbacked routines stay listed.

For naming, the routine follows OPF. A name that OPF_cl.newName already rewrites (FBNK.X becomes F.X), or one that starts with "F.", takes the newName form. A bare FILE.CONTROL name gets "F." added in front. TYPE "DICT", in any case, creates only DICT.F.X. An empty TYPE creates both the data file and its dictionary. Field 7 (schema) is ignored. A file that already exists is left alone. ERROR.MESSAGE is cleared first and gets "UNABLE TO CREATE FILE" text when a folder is not made. An empty name sets its own message. A test should check that CO.DEFICIT produces F.CO.DEFICIT and DICT.F.CO.DEFICIT, that FABC.CUSTOMER$RR with DICT produces only DICT.F.CUSTOMER$RR, and that the old error value is cleared.